Every launch of the app replays the first-open flow: the splash keeps sending users to the language screen and onboarding even after they have finished it once. When the flow ends, later launches should go straight from the splash to the main screen.

StartupHandler.onCreate is where the first-open flow hands off to the app, whichever screen ends the flow (splash, full-screen native and so on). Today it only invokes splashCallback with the context and saved state. Nothing records that the flow has finished, so the splash probably keeps reading the onboarding flag as true and routes each launch back into the language screens. I'll clear AdConfig.KEY_SHOW_ONBOARDING in the AdConfig.PREFERENCES_NAME shared preferences right here, before the callback runs. This is the one point every ending screen passes through, so I don't have to set the flag separately in each activity. apply() is enough, since the value only matters on the next launch.

The full-screen native splash's Next button currently does nothing. It also needs to open the main screen, the same way the splash does when there is no ad, so that the flow can actually end there. A Robolectric test should cover two cases: a fresh first launch lands on the first language variant, and a launch after the flow has ended opens the main screen.